The application class exposes its two subscription ID constants and its request-queue getter publicly, even though they are meant only for its own use. Other code could come to depend on these internals. They should be visible only inside the class, with behaviour unchanged.

Right now MONTHLY_SUBSCRIPTION_ID and YEARLY_SUBSCRIPTION_ID are public static final strings. getRequestQueue is public and lazily builds mRequestQueue through Volley with a HurlStack and a URL rewriter. Inside the class, the constants feed the billingProcessor subscription lookups, and the getter probably backs the class's own request helpers. None of these need outside access. Leaving them public invites other classes to build their own queue handling or to read the product IDs directly, instead of using the methods the application already offers.

I'll make all three private and leave their values and bodies alone, so the lazy creation and URL rewriting behave as before. I could add accessors or move the IDs to a shared constants holder, but that keeps the exposure I want to remove. Since no other file changes, I still need to search the project for outside references to these members. The build has to compile cleanly. A test should confirm that the subscription check and request handling behave exactly as they did before.